The parameter names on several event handlers in Screen1 misdescribe what the handlers receive. This makes the handlers hard to read and easy to misuse. The generic click handlers for HorizontalArrangement, VerticalScrollArrangement and Button call their second argument "eventThis", but it is really a flag saying the event has not already been handled. Phase1's AnimationEnds handler calls its arguments "sender" and "animator", but they are the animated component and the animation. I want these parameters named for what they actually carry, in the handlers and in the matching dispatch comment in the frame class. Nothing about what the handlers do should change.

Right now the three generic click handlers, any$HorizontalArrangement$Click, any$VerticalScrollArrangement$Click and any$Button$Click, take anyComponent and a second parameter called eventThis. All three pass both values through runtime.sanitizeComponentData and throw the results away. They then call setThisForm and make two component calls that differ only in their last literal (Lit7, Lit9, Lit11), with Lit6 as the vibrate duration. The name eventThis suggests the second value is some kind of receiver. For generic "any component" events, though, that slot is the flag for whether a specific handler already took the event. So notAlreadyHandled is the right name, and it lines up with how App Inventor-style generic events usually look. Phase1$AnimationEnds takes sender, appendix and animator. The first is the component that was animated, and the third is the animation itself, not something that drives it. I'll rename them to component and animation.

I'm going with a pure rename because these parameters are only read inside each method, by the sanitize calls. That keeps the bodies and the signatures' arity unchanged. I'm leaving appendix alone because nothing here suggests it is misnamed. I'm also not touching the literals, including Lit6, which the existing comment says is shared with Sound1's MinimumInterval, or Lit176 and the Phase2 replay logic. The aim is readability, not behaviour.

The Screen1$frame dispatcher describes case 55 with a comment that lists the old names "sender, appendix and animator". That comment should now read "the animated component, appendix and animation" so the two files describe the arguments the same way. Method names stay exactly as they are, so dispatch by name or selector is not affected. Parameter names don't matter to Java callers. They could only matter if something reads them through reflection or debug info, and that probably doesn't happen, but it's worth a quick search for the old names to be sure. I should also check any doc comments on these methods for leftover references to eventThis, sender or animator.

For testing, nothing about runtime behaviour should shift. A test that fires each generic click handler and Phase1's AnimationEnds should see the same sanitize calls, in the same order, on the same arguments as before. It should also see the same component method calls with the same literals, such as Lit6 for clicks and Lit176 for the animation end. The return values should match as well.